MainActivity keeps ten broadcast receivers in fields with cryptic abbreviations such as er, mr, ppr, ftr, gmgr, sr, fmr, dmr, ugmr and umr. The method that registers them is also misspelled as registerReciver. When reading onDestroy or the registration block, you can't tell which receiver is which without jumping back to the declarations, and it is easy to pair the wrong receiver with an intent filter or to miss one when unregistering. Give these fields and the method clear, descriptive names. Behaviour must stay exactly the same: the same receivers, the same actions, the same order.

Right now MainActivity declares its receivers as package-private fields with terse names: er for ExitReceiver, mr for MessageReceiver, ppr for PaperPlaneReceiver, and so on. onCreate calls registerReciver, which registers each one with an IntentFilter on a string action. onDestroy stops the location client if it exists and then calls unregisterReceiver on all ten fields. The logic is fine. The trouble is that the names carry almost no meaning, so the two places that must stay in sync, registration and unregistration, are hard to compare by eye.

I want each name to say what the receiver does in this activity, not just repeat its type. Most can simply spell out the class: exitReceiver, messageReceiver, paperPlaneReceiver, friendTalkReceiver, selectedReceiver. A few class names are misleading or clumsy, so I name them by role. GetMTalkMsgReceiver handles the "shnuorgcircle_accept_message_broadcast" action and its comment says group chat, so circleMessageReceiver fits. The two UserCenterMain receivers listen for "shnuorgdismiss_new_fans" and "shnuorgaccept_new_fans_message_broadcast", and the comment calls them the fan hint show/hide broadcasts, so fansGoneReceiver and fansNoReadReceiver are clearer than anything built from "UserCenterMain". FriendMainNoReadReceiver and DynamicMainNoReadReceiver become friendNoReadReceiver and dynamicNoReadReceiver.

I could also rename the receiver classes themselves, but they may be defined as inner classes elsewhere in this file or in other files. Renaming them widens the change and risks touching code I don't need to. Renaming only the fields and the private method keeps everything local. registerReciver becomes registerReceivers: that fixes the spelling and makes clear it registers several receivers. Because the method is private and the fields have no access modifier, I still need to check that nothing else in the package refers to er, mr and the rest. That seems unlikely for package-private fields on an activity, but a quick search settles it.

Every intent filter string and the order of registration and unregistration must stay exactly as they are. I'll keep the existing comments next to each registration, since they still describe the broadcasts. The only call site of the method is in onCreate, after getUserSource and before the login check, so that call gets renamed too.

The edge case that matters is a mismatch: a receiver that is registered but not unregistered leaks when the activity is destroyed, and unregistering one that was never registered throws. With clear names I can check that the ten unregisterReceiver calls cover the same ten fields as the registerReceiver calls. I also need to make sure no old short name survives anywhere in the class, for example inside handler code that refers to a receiver field. If one does, the compiler will catch it.

No automated test really applies to a pure rename. A successful build confirms every reference was updated. A manual check is to start and then finish MainActivity and confirm no "Receiver not registered" exception or leaked-receiver warning appears. While it runs, trigger a couple of the broadcasts, such as the exit broadcast and the group-chat message broadcast, and confirm they still reach the activity.